The list item holders look up their views, animations and sizes through a hand-kept `AppResources` wrapper. `MakeshopListItemHolder` also sizes its thumbnail from `Constants2.STATE_ONE`, a name that says nothing about what the value is. Every new view id has to be copied into the wrapper by hand, and readers cannot tell what the sizing base means.

The holders should use the app's generated resource ids and animations directly. They should size thumbnails from a constant whose name plainly says it is the screen width. On-screen behaviour must stay the same: square thumbnails, the zzim toggle, and click handling.

Right now `MakeshopListItemHolder` gets every view through `AppResources.ViewIds`: the thumbnail, the review count, the delivery text, the shop and model names, the price, the bbs layout, the divider, the zzim card and button, and the product layout. The zzim animations come from `AppResources.AnimRes`. The thumbnail is sized as `(Constants2.STATE_ONE * dp) / screenWidth` in three places: in `bind`, in Glide's failure callback, and in the `BitmapDrawable` branch of the ready callback. `dp` is 156 for type 2 and 128 otherwise. The same formula feeds both width and height, so the thumbnail stays square, and integer division truncates the result.

The wrapper is a second copy of what the build already generates. Every id has to exist in two places, and `onClick` dispatches on values that only point back at the real ids. `STATE_ONE` is the bigger readability problem. In `GalriVanBaseHolder` it is the fallback when display metrics report a width of zero, and `GalriVanBigCardViewHolder2` subtracts 64dp from it to get a tag area width. So it is clearly a screen width, just badly named. I want the holders to import `R` and use `R.id`, `R.anim`, `R.drawable` and `R.integer` directly. I also want a screen-width constant in `Constants2` that carries that meaning in its name.

Keeping the wrapper and only renaming its entries would still leave two sources of truth, so I prefer going straight to `R`. For the constant, I could keep `STATE_ONE` as an alias, but then old and new names would live side by side. The Java holders already read the same value from `ApiConstants`, and I plan to point them at `Constants2` too, so every caller uses one name. I still need to confirm that the new constant holds exactly the value `STATE_ONE` had. If it does not, every thumbnail and banner changes size.

A few details need care. `onClick` uses a Kotlin `when` on `view.id` with `R.id.layout_product` and `R.id.btn_zzim` as branches. That compiles whether or not the ids are compile-time constants, so nothing changes there. In Java, `GalriVanBaseHolder` compares `v.getId()` with `==`, which is also fine. It would not be fine if I turned that comparison into a `switch`, so I leave it as an `if`. The sizing formula keeps its exact shape, including the truncating integer division. I won't fold it into a single helper in this change, because that would mix a rename with a behaviour edit. `listVo` is still nullable, and product taps are ignored until `bind` has run.

The same migration has to cover the other holders. In `LpBravaTecFilterViewHolder` that means the filter recycler, the title, the item layout, the image and the placeholder drawable. In `GalriVanBaseHolder` it means the banner frame, title, subtitle, badge and title layout, plus the VIP URL and activity flags, which move from `ApiConstants` to `Constants2`. In `GalriVanBigCardViewHolder2` it means the grid span count integer and the tag frames. Comments that still mention `STATE_ONE` or `ApiConstants` should be updated as well, and I'll check whether anything else still imports `AppResources` before removing it.

A test should check that `bind` gives the thumbnail equal width and height for both `dp` values, and that the size matches the value computed from the screen-width constant. It should check that taps on `layout_product` and `btn_zzim` reach their own branches. It should check that `toggleZzim` loads `zzim_on` or `zzim_off` to match the new `fZzim` state, and that the card colour becomes `#cc1a70dd` when the state is on and `#33000000` when it is off. Finally, `GalriVanBaseHolder` should fall back to the screen-width constant when the measured width is zero.